The view lookups in the adapter's holders, and in the activities, still cast every `findViewById` result explicitly. That casting is noise, and lint flags it as redundant. We want the lookups written without the casts, with no change in what views are bound or how ads and lists behave.

In `DataAdapter`, `AdmobHolder` casts `itemView.findViewById(R.id.adview)` to `RelativeLayout`, and `ItemHolder` casts the `R.id.txtJudul` lookup to `TextView`. On current AndroidX and SDK levels, `findViewById` is generic: `<T extends View> T`. The assignment target alone fixes the type, so the casts add nothing. If a layout ever held the wrong view type, the failure would still be a `ClassCastException` at runtime. Only where the exception comes from changes slightly. Suppressing the lint warning would hide the clutter instead of removing it, so I drop the casts. Holder logic stays as it is, including the `BACKUP_MODE` "1" branch and the interstitial load each `ItemHolder` starts.

The same cleanup applies to `DetailActivity`, `MainActivity`, `online1`, `online2` and `online10`, where the `RecyclerView`, `WebView`, `JcPlayerView` and ad container lookups are cast. Those files change along with this one. Nothing new needs a test. A build, plus opening the list and a detail screen, should confirm the views still bind and the banners still attach.